The UI tests tap views by calling performClick directly. That passes even when a real finger could not reach the view: hidden, zero-sized, scrolled out of the window, or covered by another view. Taps in tests should fail in those cases, so they catch layouts that break real use.

Right now DutiesNoticeTest has its own private tap helper that calls performClick and idles the main looper. The shared helpers do the same: click(activity, id) and tapRow in AppTestBase, plus the direct performClick calls in TeamTest and ChatTest. None of them check reachability, so a button hidden behind a dialog or scrolled off screen still "works" in the tests. I'll put one tap in the base class that first calls a reach check. The check scrolls the view into its window with requestRectangleOnScreen, then asserts the view is shown, has a size and has a non-empty global visible rect. Last, it does its own hit test from the root at the centre of the view's visible rect. That hit test walks children in reverse draw order and returns the clickable or long-clickable view. The hit must be the view or one of its descendants, otherwise the tap counts as covered.

The local tap in DutiesNoticeTest then duplicates the shared one, so it goes. The pin switch is driven by toggle() rather than a click, so it needs reach called on it before the toggle. type should reach its field too. The failure messages name the blocking view by class, resource id and text, so a covered tap is easy to diagnose.